The preview composables for the phone number screen no longer compile. They still pass the old parameter names to the country code spinner and to the ready UI state. Those names were renamed elsewhere. The previews need updating so the module builds and the previews render again.

The `PhoneNumberScreenComposables` object builds sample UI for previews. `CountryList` calls `showSpinnerPhoneCodes` with named arguments `phoneCodes` and `onPhoneCodeSelected`. The screen preview builds `PhoneNumberInfoUiState.PhoneNumberInfoReadyUiState` with `phoneNumber` and `phoneCodes`. The spinner's list and callback parameters are probably now `codePhoneList` and `onSelect`, and the ready state's list field is probably `codePhoneList`, so these named arguments no longer resolve. I still need to check those signatures to confirm the exact names.

The fix is only to rename the arguments at the call sites. The sample `PhoneCode` lists and the empty callback stay the same. I'll keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values. `phoneNumber` and `navHostController` stay as they are. No test pins this down beyond the code compiling, and the previews rendering with the same three entries.